The settings screen test checks that "open_source_licenses" opens its dialog, but it never checks the "privacy_policy" and "app_summary" entries. A mis-wired entry would go unnoticed. Tapping each one should be verified to start the intended screen: the web viewer for the privacy policy, and the version screen for the app summary.

In SettingsFragmentTest the flow taps "open_source_licenses" and asserts that the "dialog_licenses" fragment exists. It then authenticates and goes on to "sign_out". The two entries that navigate to another activity have no coverage at all. So the gap is in the test, not in the fragment. The fragment probably already starts WebActivity for the privacy policy and VersionActivity for the app summary, but I should check its click handling before relying on that.

I'll add the two taps right after the licenses check, using the existing tap helper. After each tap I'll read shadowOf(activity).getNextStartedActivity() and compare the component class name against WebActivity.class.getName() and VersionActivity.class.getName(). Both classes need new imports. getNextStartedActivity consumes the intent, so checking right after each tap keeps the two assertions apart. Comparing only the class name is enough to catch a mis-wired preference. I'm not checking the URL or extras passed to WebActivity, since I don't want to tie the test to details that may change. I'm leaving the sign-out part of the test as it is.